The medal wall's badge handling has a second code path: a paged, mode-filtered badge list, and a status update that sends env and app-id headers driven by an app-level "env" setting. Collapse it to the single plain badge list and read-by-badgeCode call the rest of the app uses.

Today this config file exports preSettings, a UTSJSONObject holding "env" to 1. It exists only so the medal wall can pass "env" into updateAchievementBadgeStatus, which adds X-Env and X-App-Id headers. Alongside it, the API layer has a generic getAchievementBadges overload that takes appId, userId, pageSize and mode and returns AchievementBadgePage. Together they duplicate the plain getAchievementBadges and readAchievementBadge calls and keep two shapes for one endpoint: data versus list, and BadgeStatusUpdateBody versus {badgeCode}. I'm removing the whole second path instead of keeping preSettings around, because nothing else should read it.

Once preSettings is gone, the UTSJSONObject and _uO imports here are unused, so they go too. The endpoint table comment has to describe only the plain forms. The medal wall page probably still references preSettings and the removed calls, so it needs a look. The test should assert against getAchievementBadges().list[0].badgeStatus being "newly_obtained", not the paged data field.